The app has no singleton dependency graph, so GalleryApp and MainActivity cannot get their collaborators. WorkManager uses a default worker factory that cannot build the cloud sync and free-up-space workers. The component needs per-binding providers. Scoped bindings must be built only once. The worker factories must be kept after their first build.

ComposeRuntime is a shared static entry point. Today it only holds Compose-related helpers and a private constructor. The new ComponentRegistry and its switching provider, ComponentProvider, need a place that wraps each binding id in the right caching policy. Scoped singletons such as the DAOs, repositories and WorkManager must go through dagger's DoubleCheck, so concurrent first calls still yield one instance. The worker factories are unscoped, so SingleCheck is enough: it keeps whatever was built first and avoids the locking. I add two static helpers, provider and directProvider, that both build a ComponentProvider for a given component and id.

Binding 26 is handed out as is, unwrapped, so the registry should call new ComponentProvider directly for it rather than use either helper. The registry, GalleryApp's onCreate and MainActivity's context listener all depend on this. A test should pin down that provider returns the same instance on repeated get(). It should also check that the app's WorkManager configuration uses the injected workerFactory.